Every caller that reads the stored member info under the "MBR_INFO_NEW" key has to cast the result to MbrInfoVO, even though it already passes MbrInfoVO.class. The learner-list helpers also cast list elements to UserInfoVO, and the month dialog casts view tags to String before an equals call. These casts are noise. They hide the real logic, and they turn type mistakes into runtime failures instead of compile errors. Reading a stored object should give back the requested type directly, and callers should read cleanly without casts. Behaviour must not change.

In this class, every place that compares the stored member with the saved learner list reads the member info with a call like getObjectExtra("MBR_INFO_NEW", MbrInfoVO.class). It stores the result in an Object variable and then casts it to MbrInfoVO inside the condition. The same statements also cast each element of userInfoList or list to UserInfoVO before calling getEmail. getMbrId does the same cast on a typed local and returns an empty string when nothing is stored. The casts add nothing. The class argument already names the type, and the lists are probably declared with their element type already. The only reason the member info has to be cast is that the preference helper's method hands back a plain Object.

So the fix belongs in the preference helper first. Its getObjectExtra needs to return the type of the Class it is given, presumably through a type parameter tied to the class argument. Once that holds, I can declare the locals here as MbrInfoVO and drop the casts on the list elements. I would rather not wrap the lookup in a typed helper local to this class. ChangeLearnerDialog and BaseMvpActivity make the same call with the same cast, and a helper here would leave them untouched. Fixing the return type cleans up every caller at once, and each call site just loses its cast. The String casts on getTag in MonthSelectDialog are a separate kind of redundancy, because equals accepts any Object. I am removing them in the same sweep since they are the same noise.

Behaviour has to stay exactly the same. The null checks before getMbrId remain. In the loops, objectExtra is still tested for null before it is dereferenced, and getMbrId still falls back to "". The lookup still happens inside each loop iteration as before. I am not restructuring the loops or the remove calls, because this is a type cleanup and not a logic change. One thing to confirm in the helper is what happens when the stored value cannot be turned into the requested class. If it returns null today, it must keep returning null rather than throwing, or the null checks here stop being the guard they are.

Other callers of getObjectExtra with a different class still need a look. With a typed return, some of them may now carry redundant casts. Worse, a few may assign to a type that does not match the class they pass. Those compiled before, and they will now either fail to compile or fail at the point of assignment. Either outcome is better than the current state, but each one needs checking.

For tests, the main check is that everything compiles without the casts. Beyond that, I want coverage of the member-matching paths. With no stored member info, getMbrId should return "" and the user-lookup method should return nothing from the list. With a stored member whose id matches an entry's email, that entry should be the one found. A unit test on the preference helper should pin down that storing and reading back an MbrInfoVO yields an equal object of that type, and that a missing key yields null.